The SDK can turn an incoming chat push into a notification, but a host app cannot register its device's push token for the customer's chat pushes. A token often arrives before chat has connected to PubNub, and it must not be lost then. Registration should work at any time and take effect as soon as PubNub is subscribed.

Today `asPushMessage` reads a push's data map into a `KusPushNotification`. Every cast or parse error is logged through `KusLog` and swallowed, so callers only ever see null. I want the notification type to sit next to that parser as a plain data class: conversation id, title, display text and the sending `KusUser`. Beside it goes a small internal provider for registering the device token. I keep it apart from `KusChatProviderImpl` because it needs only two things, `KusSharedPreferences` and `KusPubnubApi`. It also fits as one more provider that `DranebexCore` builds and hands out.

The ordering matters. The provider first stores the token through `setNewDeviceToken`, then asks `pubnubService.registerDeviceToken` and returns that `KusResult<Boolean>`. If PubNub has not subscribed yet, that call probably cannot finish. The stored new token is what lets the PubNub side make the registration once it subscribes. I still need to check in `KusPubnubService` that it reads this preference on subscribe, and that it clears or promotes it after success so it is not registered twice. `DranebexCore` has to construct the provider with the shared preferences and the PubNub service it already holds.

A test should pin down three things. The token is stored even when registration fails or comes before `init`. After `init` subscribes, the token is registered. A malformed data map still gives null.